Several paged list screens each carry their own copy of the same guard against stale replies: a requestSeq counter that every refresh raises, plus a private latest(seq) wrapper that forwards a reply to the real callback only when its number still matches. This is the evaluation list, test report, my tourism, see strategy and share center screens, and probably others. The copies are identical apart from the callback they wrap. The behaviour should stay exactly the same, but it should live in one shared place in the http library so screens stop duplicating it and the copies cannot drift.

Right now this activity keeps an int requestSeq. onRefresh resets currentPage to 1 and calls testEvalutionList with latest(++requestSeq). onLoadMore passes latest(requestSeq). The private latest method builds an anonymous RequestBack. It forwards onComplete and onGlGlException to testEvalutionBack only when the captured seq still equals requestSeq. So a load-more that is still in flight when the user pulls to refresh is dropped, and it cannot append an old page onto the fresh list. The other screens repeat this almost word for word, each around its own callback. Each copy is a chance to get the pre-increment versus plain read wrong.

I'm moving this into a small LatestBack class in the http package, next to RequestBack. It has two operations. restart(back) bumps the generation and returns a forwarding RequestBack tied to the new value. same(back) wraps at the current value without bumping it. Each activity then holds one LatestBack field and calls restart in onRefresh and same in onLoadMore. The private latest method and the GlGlBack/GlGlException uses inside it go away from the activity. I'm passing the target callback on each call rather than fixing it in the constructor. That keeps the field initializer simple even though testEvalutionBack is declared later as a field. It also lets one helper serve a screen that might someday send more than one kind of request.

The important part is keeping the order the same. restart must bump before it captures the generation, matching ++requestSeq. same must capture without bumping. Both success and exception must be filtered, because a stale error would otherwise run pauseMore or stop the refresh spinner on the new list. A unit test for LatestBack should check three things. A same wrapper made before a restart is ignored for both callbacks. The newest restart wrapper and the same wrappers created after it forward both callbacks. An older restart wrapper goes quiet once a newer restart exists.